The service core still uses the old preference store, the old device database accessor and the old cloud device record type. The new base service, cloud controller and Zigbee configurator have all moved to the new preferences, the new device cache and the new device record. Because of this the core no longer lines up with the classes built on it: fetchDevices and addDevice take a different record type than the subclass overrides. Commands could also read and write ids and values in a different cache than the one the rest of the app fills. Please move the core over so the whole service uses one store for each of these.

Right now RogoServiceCore reaches three older pieces directly. Sign-out, the partner id and the user key go through AppConfig. The cloud device record is CloudDevice, in onDeviceRemoved, fetchDevices, addDevice and controlDeviceByEid. Every control, query, locate and self-test path looks up ids through DbAccess: getCachedIds, getDeviceId, getIds, cacheValue and cacheValues. The new BaseService already overrides fetchDevices with a RequestCallback<Device>. It reads the partner id from AppPrefs and says it loads devices into DeviceCache. So the abstract signature here and the override no longer agree, and the runtime state is split between two stores.

The split is the real hazard, beyond compilation. If fetchDevices fills DeviceCache while controlDevice2 still calls DbAccess.getCachedIds, commands silently do nothing on a cache miss. If cacheValue writes to one store while the UI reads the other, the cached values drift. A thin adapter that keeps AppConfig and DbAccess alive and delegates to the new classes is tempting. But it leaves two names for one concept and invites new code to use the wrong one. So I am switching every call site in the core to AppPrefs, DeviceCache and Device directly. The logic stays the same: the same lock2 sections, the same message bytes, and the same cacheValue calls after each send.

One spot is not a pure rename. In controlDeviceWithExtra, when the cache misses, the code currently falls back to DbAccess.getDatabase().getItem(CloudDevice.class, "uuid", uuid) and derives ids from that row. The new fallback asks DeviceCache.getInstance().getItem(Device.class, "uuid", uuid). I still need to confirm that DeviceCache exposes that lookup and returns null for an unknown uuid. The early return depends on that. I also need to confirm that DeviceCache.getIds on a Device yields the same ordering the command builder indexes: caching[0], [1], [3] and [4].

addDevice keeps its rule of proceeding only when isDeviceBusy() is true, which BaseService now defines as being signed in. It still stamps the location id and the partner id, defaulting to "RG". getProductKey in BaseService reads the same key with the same default, so the two stay consistent. getCurrentUserKey still falls back to the gateway id when AppPrefs.getUserKey() is null. CloudController.getTopicPrefix mirrors that rule, so the topic prefix and the command topics agree. onLocalNwkReady still signs out, clears the preferences and resets app data, now through AppPrefs.

Outside this file, the Zigbee configurator moves from RogoSmartService to SmartService and uses removeAckCallback instead of cancelAck. Anything else that still imports AppConfig, DbAccess or CloudDevice has to be found and migrated the same way. That is the only way to actually retire the old store. The onDeviceRemoved override in subclasses and any callers of controlDeviceByEid and addDevice need their parameter types updated to Device.

For tests, I want to pin down a few behaviours. A device that fetchDevices loads into DeviceCache must be controllable through controlDevice2 and controlDeviceWithValue without any other setup. The value passed to those calls must be readable back from DeviceCache afterwards. controlDeviceWithExtra must send when the uuid exists only as a record and not in the id cache, and must return quietly for an unknown uuid. addDevice must set partner id "RG" when no preference is stored, and must use the stored value when there is one. Signing out must leave the preference store empty.